The payment methods list shows its items packed tightly against each other and against the screen edges, with no spacing. It should get the same consistent spacing around titles, edges and items that the cashier deposit list is meant to have, so the two cashier screens look polished and alike.

Right now PaymentMethodsFragment binds the layout, sets the DelegateAdapter on binding.recyclerView and wires up the buttons, retry view and empty view. Nothing adds any item decoration, so the rows get no spacing apart from whatever the item layouts carry themselves. The cashier deposit screen is getting a decoration on its list too, so the cause is a plain missing decoration, not a layout bug. I'll add one in onViewCreated, next to the adapter assignment, built from requireContext(). I'm using the cashier SpacingItemDecoration rather than padding every delegate layout, which would spread the same values over many files.

Dimension values for title, edge and item spacing probably need to be defined or resolved; the Dimens holder references R.dimen entries that still need checking. onViewCreated runs again whenever the view is recreated, and the old view goes with the old binding, so decorations shouldn't stack on one RecyclerView. A test or screenshot should pin down the offsets for title rows, the first and last items, and the middle items.